The tour ticket list with adverts on top (opened with the "hasadd" extra) has no test showing that tapping a product opens that product. An advert header can shift list positions by one, which would send users to the wrong product's detail page. A regression test should guard this.

Once adverts are on, the activity probably adds them as a header on the XListView. The positions passed to the item-click handler then count that header, so the handler has to allow for it. The existing tests cover price text and child-list counts, but nothing covers what a tap does with the header present. I want a test that fails if the offset is wrong, whichever way the handler works internally.

I build the activity with "hasadd" set to true. Then I use ServerRule.waitFor until the list has exactly one header and the adapter count is above 3, so the data has loaded. I read the expected product with getItemAtPosition(1), which goes through the header-aware adapter and gives the real first product rather than the advert. Then I call performItemClick at position 1 and check that the "productId" extra on the next started activity matches that product's getProductId(). I still need to confirm that XListView's own pull-to-refresh header does not also count towards getHeaderViewsCount, because that would make the wait condition wrong.